The branding login screen clears its click-guard and pending Google sign-in state through outside helpers that take the whole activity and reach into its fields. That makes the state hard to follow and keeps this screen out of step with other click paths, which now call plain activity methods. Resetting those two marks should go through small, clear entry points on the activity, with the same behaviour.

Today, in the branch that may cancel `pendingJob`, the screen launches on `Dispatchers.Main` with `ResetGoogleSignInCoroutine(this@BrandingLoginActivity)`. A second, untracked launch runs `PreventMultipleClicksCoroutine(this@BrandingLoginActivity)`, and the comment says it runs whether or not the fallback flag is set. Both helpers get the full activity, and in the end they only need to clear `actionInProgress` and `loginInProgress`. I will add two tiny public setters that clear just those flags. Those helpers, which probably still exist, can then call the setters instead of touching fields. I will also have the launches call activity-level methods, `resetGoogleSignInProgressValue()` and `preventMultipleClicks()`, which I still need to confirm exist or add. This matches the shared click handler, which now calls `submitUsername()` directly for this activity.

Timing and cancellation stay as they are. The Google reset is still stored in `pendingJob`, and any earlier job is cancelled first, so only the latest reset survives. The click-guard launch is still not tracked and runs on every pass. A test should check that `actionInProgress` goes back to false after a row tap, so taps get through again. It should check that `loginInProgress` is cleared by the Google reset path, and that a quick second pass cancels the first pending reset.